The device info screen, like the other device screens, still uses the old names for shared helpers. To ask the host to open the next screen it posts a DeviceStatusEvent, a name that suggests a status update rather than navigation. It looks up a device's connection with PKApplication.getChannel, and it toggles view visibility through ViewUtils. Those shared names are being renamed across the app. This screen needs to be moved onto the new names so the build stays consistent. Reset, reboot, upgrade and retry flows must behave exactly as they do today.

Right now this fragment's dialog handlers post DeviceStatusEvent(this, true, 1) to the EventBus in several places. These are the reset buttons on the PIN, connection, retry and firmware dialogs, the "yes" button of the upgrade confirmation, and the success branch (result == 0) of the upgrade-start handler. Elsewhere in the app that same event type is built with a fragment, for example DetailFragment.newInstance(...) or SetupFragment.newInstance(...). So it really carries a "show this fragment" request and has nothing to do with device status. The shared type is being renamed to ShowFragmentEvent, and the other screens already move their imports and call sites over. This file has to follow, or it will reference a class that no longer exists under that name.

The same goes for two other shared helpers. In the reset handler and in the reboot-message logic, the fragment looks up the live connection with PKApplication.getChannel(uid). That lookup becomes PKApplication.getConnection(uid), which still returns a DeviceChannel, judging by how this file assigns it. The adapter's view holder binding calls ViewUtils.setVisibility for the icon and the progress bar. That helper becomes ViewUtil, matching the rename in the gate and options fragments.

I'm doing a straight rename instead of adding aliases or a deprecated wrapper under the old names. The other files are switching their imports outright, so keeping both names would leave two ways to post the same navigation request. Nothing here needs the old spelling. The constructor arguments (this, true, 1) stay exactly as they are. Only the class name changes, so I'm assuming ShowFragmentEvent keeps the three-argument constructor that DeviceStatusEvent had alongside the single-fragment one. That needs a look at the event class before I commit. The import block of this file isn't part of my edit, so I also need to check that the imports for ShowFragmentEvent and ViewUtil are updated, or that they resolve from the same package.

Some behaviour has to stay identical. In the reset handler, a null connection still logs an invalid precondition and returns before sending ResetCommand and disconnecting. The reboot dialog still picks reboot_message for BasicConnection and rdt_reboot_message for PKRdtConnection, and logs an invalid precondition for anything else. It calls the lookup twice, which I leave alone. The upgrade failure path still shows the toast with the event message, and only result == 0 posts the navigation event. In the view holder, rows without an icon keep hiding it, and a null closure still clears a recycled click listener.

Other call sites probably still use the old names, in files not covered by this edit. A project-wide search for DeviceStatusEvent, getChannel(uid) on PKApplication and ViewUtils is needed before building. Subscribers that listen for the old event type also have to be switched, or posts from here will reach nobody. If any @Subscribe method still takes DeviceStatusEvent, it silently stops firing rather than failing to compile, assuming the old class survives anywhere.

A test should pin down that tapping reset in the PIN dialog sends ResetCommand, disconnects, and posts a ShowFragmentEvent with the same arguments as before. It should also check that the upgrade success path posts that event and the failure path does not. A reboot-dialog test should check the message chosen for each connection type returned by getConnection. Finally, an end-to-end check that the host still reacts to the posted event would catch a subscriber left on the old type.